The shared static holders in DmHolder have names that don't fit what they hold. channelInfo holds the selected album, programInfo the artist, radioInfo the playlist and playerState the song. This misleads anyone reading the album, artist, playlist or song screens. The fields should be named after what they actually carry, with no change in behaviour.

DmHolder keeps four static fields that screens read as shared state. VcAlbumDetailTop copies DmHolder.channelInfo in onMessage, and it uses that copy for the title, singer, publish time and the cover lookup through album.details.key. Vclist fills the same field when typeKey is "353", and VcGridList fills it when an album item is chosen. So "channel" really means album, and the comments in VcAlbumDetailTop repeat the misleading name. The fix is a pure rename, done together: channelInfo becomes albumInfo, programInfo becomes artistInfo, radioInfo becomes playlistInfo and playerState becomes songInfo. The types stay TagInfo, EventInfo, VenueInfo and ShoutInfo. Renaming those model types would touch far more code, so I am leaving them alone.

Every reader and writer has to change at the same moment, or the build fails. That covers Vclistsong, VcDescription, Vclist, VcGridList, VcRecDetailTop, VcSongDetail, VcArtistDetailTop and this file. Comments that mention the old names get updated too. I am also renaming the unclear locals in VcGridList (cName, cApha, istChildCount) to say what they hold. The type-code strings "303", "353" and "312" and the null-until-assigned behaviour stay exactly as they are. No behaviour changes, so a compile plus a check that the album detail still shows its title and description is enough.